The page and service classes each talk to their shared base through different names: the request object is request2, PageUrl, pageUrl or urlConfig, and the content hook is processContent, buildPage, process or processPage. One consistent vocabulary is wanted so that every page reads alike and new pages have one obvious shape.

In BpmServicePage the constructor configures the fetch through this.request2: it sets the "%1" template, a ttl of 2 and iso-8859-1 encoding. Content arrives through an overridden processContent(String), whose body starts by parsing a numeric offset and falls back to 0 at the start of the page. Other subclasses of TextSource and ListPage name the same member and hook differently, so the real problem is the inconsistency across classes, not behaviour inside this one. The fix that fits is to settle on request for the request object and parse for the hook everywhere. Keeping aliases in the base would just preserve the sprawl.

Here I only rename. request.setTemplate, ttl and encoding keep their values, and the parse body stays as it is. The base class probably needs request and an abstract parse. Every subclass has to move at the same time, or the @Override checks will fail to compile. A test should confirm that the page still builds a request with the same template, ttl 2 and iso-8859-1 encoding, and that a non-numeric offset still starts from 0.